Each kit hardcodes its feature number as a bare integer (100 for analytics, 300 for push), and the feature status checks compare against a literal 1. These magic numbers can drift from the IDs and status values the configuration logic switches on. Each kit should identify its feature through the configuration manager's named values, so the mapping stays consistent and readable.

Right now AnalyticsKit returns 100 from its `feature` getter and PushKit returns 300. ConfigurationManager's feature check switches on FEATURE_PUSH, FEATURE_PLACES and a report-usage case, and then compares the stored status against a literal 1. The kits and the manager agree only because someone typed matching numbers. If a constant's value ever changes, a kit would quietly point at the wrong feature, or at none, and its enabled check would fail. So I want the kits to return ConfigurationManager.FEATURE_REPORT_USAGE and FEATURE_PUSH. I also want to name the "enabled" status value, use it for the defaults in Features, and use it in the comparisons.

The behavior has to stay the same. That holds only if the named constants equal the old literals: 100 for report usage, 300 for push, and 1 for enabled. I'll check this, because the "only exactly 1 enables" rule depends on it. The other kits probably need the same cleanup, and I still need to look at them. A test should confirm that each kit's `feature` resolves to the correct case in the configuration check, and that omitted keys still default to enabled.